The profile detail screen's click handling for editing the bio and the birth date calls EditPersonalInfoFragment factory methods by names that probably no longer match that class, so the screen likely fails to build. The calls need to point at the class's current factories so that both editors open exactly as before, with the same arguments and the same fallbacks.

In the click handler, the main_rl_modify_brief branch builds the editor with type 3 and the user's description, or an empty string when userInfo hasn't loaded. The main_rl_modify_birth_date branch starts with a plain type 2 editor with an empty string. It swaps in a birth-date editor only when userInfo is non-null and year, month and day are all greater than zero, and it passes the month minus one. Both branches reach EditPersonalInfoFragment through static factories. The names used here, newInstance and newBirthDateInstance, probably don't match what that class now declares. The sibling click closure also now calls MyDetailFragment.onClickBody, so this handler probably needs a look to confirm it still has that name.

I'm only changing the call sites to newEditInstance and newBirthdayInstance. I'm not adding aliases back into EditPersonalInfoFragment, because that would leave two names for the same factory. The arguments, the null check, the all-positive guard and the month offset stay as they are.

A test should pin down three cases. A null userInfo opens the brief editor with an empty description. A stored month of 3 reaches the birthday factory as 2. A partial date, such as a day of 0, falls back to the plain type 2 editor. In every case the callback finish is still set to the fragment.